NewsCardEventHandler has drifted out of step with itself and needs a readability pass with no change in behaviour. In the tracking-URL click handler the nested block is misindented, so it is hard to see which branch belongs where, and nothing says what happens when the redirect lookup fails. The first parameter of the `onAdDisplayed` hook is named `sourcePage` although it carries the card's hash. A comment in `onViewMore` describes state that is no longer set. A local in the detail-page path is computed but never read. The file should describe accurately what the code does.

In the tracking-URL path, a coroutine wraps `HttpUtils.getRedirectUrl(trackingUrl)` in `runCatching`. The callback checks `WebUrlRouter.isRoutableUrl(targetUrl)`. If the target is not routable, it opens the tracking URL in a Custom Tab and hands `targetUrl` to `tacticalHandler.handleUrlProxy` from the tab callback. Otherwise it calls `handleUrlProxy` directly. The logic is right, but `runCatching` sits only half a level inside `launch`, and the lambda body sits at the same indent as the `getRedirectUrl` call. I'll re-indent the whole block one level per nesting and leave every call as it is. Because `runCatching` swallows any failure from the lookup, a failed request opens neither a tab nor the proxy. The comment above the block should say that, so nobody has to infer it.

`onAdDisplayed(sourcePage: String?, adInfo)` is an open no-op hook. The string it receives is the card hash, not a source page, so the name misleads anyone who overrides it. Renaming it to `cardHash` keeps the signature's types, so overrides stay valid. I still need to search for callers that pass the argument by name as `sourcePage =`, because those would stop compiling. Subclasses that kept the old name would only draw a parameter-name mismatch warning, but I'll rename them too for consistency.

In `onViewMore`, the comment on the early return for a null `linkInfo.targetId` says the statistics section, keyword and tempSceneId are already set at that point. I should confirm that tempSceneId really isn't assigned before the return anymore. If so, the comment should list only the statistics section and keyword. The rest of the comment stays: the return happens after those are set, and no deep link is sent.

In the detail-page navigation branch, `sectionName` is taken from `pageStatisticsCreator.getSectionName()` next to the level-1 and level-2 site names. It looks unused, so I'll remove it after checking it isn't read further down the branch. The getter appears to have no side effects, but that needs a quick look too.

No behaviour should change. A regression test for the click path would pin the three outcomes: a routable target calls `handleUrlProxy` directly, a non-routable target opens the Custom Tab and then the proxy, and a failing `getRedirectUrl` opens nothing and doesn't crash.